The settings screen and its helpers are known by several names. FeedbackScreen is the same class as SettingsFragment, OptionsFragment is the same as ThemeFragment, and some imports are renamed locally with "as". Readers can't tell which class a reference means. Each screen should go by its one real name everywhere.

SettingsFragment ends with a typealias, FeedbackScreen, and the feedback lambda, the bluetooth and sort/filter callbacks and the parentLayoutCallback extension are all typed against that alias. openThemeSettings builds an OptionsFragment, which is only a typealias for ThemeFragment. The openSettings helper imports SettingsFragment under the name FeedbackScreen. None of this changes behaviour. It does make a search for SettingsFragment or ThemeFragment miss real uses. The same holds for the "as" imports elsewhere: Gson as GsonParser, EqualizerModel as EqualizerSettingsSnapshot, runIfAttached as withActivity.

I mean to drop the aliases rather than keep them deprecated, because every user can be moved to the real names now. Once FeedbackScreen goes, every file that still names it in code has to switch to SettingsFragment or it stops compiling, and KDoc @see and {@link} references should switch too. The same applies to OptionsFragment and ThemeSelectionFragment. Those I'll search for across the whole project. openThemeSettings must still pass the same "type" argument to ThemeFragment. A compile is the main check. A quick test that opening theme settings pushes a ThemeFragment with APPLICATION_THEME would pin the behaviour.